Neighbours that pull energy from the thunder rod can pull more per tick than its push budget allows. Each extract call is capped on its own, so repeated pulls in one tick drain it beyond the limit. Pulls and pushes should share the per-tick budget.

Today `extractEnergy` bails out when the rod is not running, then hands out `MachineRules.pushed(forgeEnergy, min(maxExtract, pushBudget()))`. Nothing remembers what went out earlier in the tick. Several neighbours, or one neighbour calling repeatedly, can each take a full budget. The `given` field already tracks energy pushed during the current tick, probably by `push()`, but the extract path never reads or updates it.

The fix is to treat `given` as the shared per-tick counter. The remaining allowance is `pushBudget() - given`. I return 0 when that allowance is at or below zero, cap the request at it, and add to `given` only on non-simulated, positive extractions, so a simulated call still changes nothing. I also reword the field's comment to say it counts pulls too. I still need to check that `given` is reset each tick and that `push()` honours the same remainder.

A test should pin down three things: two extracts in one tick together never exceed the budget, a simulated extract leaves both the stored energy and `given` unchanged, and a push followed by an extract in the same tick shares one budget.